HomeworkReviewFragment doesn't compile against the shared list-adapter and pull-to-refresh list code. Those now live under the app package and use different method names. The fragment needs to build and behave as before: same paging rule, same per-item rendering for waiting and reviewed items.

The fragment imports BaseListAdapter and ViewHolder from the bare adapter package. It ends a page with listView.finishLoad, and its inner adapter overrides convert. The shared classes are probably now under app.adapter, the list's end-of-load call is stopLoadMore, and the adapter's hook is bindView. If so, the imports don't resolve and the override targets nothing. Other screens like HomeWorkEliteListActivity and MallEntranceActivity are being moved to the same names, so I'm following that convention instead of adding shims or aliases under the old names.

Behaviour must not shift. A page with fewer than 20 items still passes true, meaning no more pages. Exactly 20 still passes false. The null-list branch and the "wait" masking in the item binding stay untouched. I still need to check that bindView has the same parameter order and visibility as convert, so the @Override lands. A useful test: load 19 items and confirm load-more ends, then load 20 and confirm it stays available.